The upload manager screen lets users handle pending uploads, and it shows a list of them, a payment information text and a "later" button. There is no way to send every pending upload in one action, so users must deal with each item separately. A "send all" button on this screen would make clearing a backlog of uploads much quicker.

The binding for the upload manager activity currently knows about five bound slots. Index 0 is the root LinearLayout, 1 is the included toolbar_transparent layout, 2 is text_view_payment_information, 3 is recycler_view and 4 is button_later. The layout is getting a new Button with the id sendAll. Apart from included layouts, data binding only exposes views that it tracks in sViewsWithIds, so this class has to register R.id.sendAll at the next free index, 5. It also has to raise the IncludedLayouts size and the mapBindings count from 5 to 6. If they stay at 5, bindings[5] would be out of range.

The abstract base binding is also gaining a public sendAll field. Its constructor now takes that Button between recyclerView and textViewPaymentInformation, so the super call here has to pass bindings[5] in that same position. A mismatch there would give the wrong argument types. The local field count of 1 and the toolbar include mapping do not change. The layout XML still needs its sendAll button, and probably the activity needs a click handler that sends every pending upload. A test should check that binding.sendAll is non-null after inflation and that the other fields still point to the same views as before.